The offline scheduling dialog crashes when the server returns a schedule list with no times, because it always picks the first entry as the default. It can also deliver results after the dialog's view is gone, since the request is never cancelled. Separately, the "back key does not dismiss" intent is set on the raw dialog rather than the fragment, so it may not hold. An empty list should show an empty dialog without crashing, and leaving the dialog should stop the pending request.

Today onNext in the schedule observer clears list, adds response.data.times, and then reads list.get(0) to fill schTime, scheduleId and price. The comment itself admits it assumes at least one time, so an empty times array throws. I'll guard the default selection with an isEmpty check. The list is still cleared and refilled, and the adapter still gets notifyDataSetChanged, so an empty response shows an empty list. When the list is empty, the old schTime, scheduleId and price stay as they are, so confirming might still book a stale slot. That probably needs a look in the confirm handler, but I'm not changing it here. onSubscribe currently drops the Disposable. I'll keep it in a field and dispose it in onDestroyView before calling super, so a late response can't touch the adapter after the view is torn down.

On cancelability, calling mDialog.setCancelable(false) inside onCreateDialog can probably be overridden, because DialogFragment applies its own cancelable flag to the dialog afterwards. Calling the fragment's setCancelable(false) is the supported route. Tests should check that an empty times response leaves the list empty without an exception, that a non-empty one selects the first entry, that destroying the view disposes the subscription, and that back does not dismiss the dialog.